The documentation comments on ConfigHolder and mapPage in NftCollectionViewModel describe these members by pointing back to the project's history. A reader cannot act on that. The comments should say only what each member is and does, so they stay accurate as the code changes.

Today the KDoc on ConfigHolder calls it the label holder of "the first commit's R8", and the KDoc on mapPage calls it "the first commit's R8 mapper". The behaviour text is correct. mapPage appends a page's assets after the rows already shown, dropping any NftLoadingItem from them, or replaces those rows when resetList is set. It adds a loader row at the end when a full page came back. The problem is the reference to project history. A reader cannot check it, and it gets staler with every change. The term "R8" is unclear, but other comments in the code probably use it to name this screen's kind, so I keep it and drop only the history wording.

I leave the behavioural descriptions as they are and touch no code, so there is nothing for a test to cover. Other files probably carry the same historical phrasing. They still need a look so the wording stays consistent across the codebase.